The generated view-binding classes, this materials session detail binding among them, call and override base data-binding methods under short, opaque names such as N0, G0, J0, L0, O0 and Q0. They do not line up with the androidx ViewDataBinding API these classes are meant to implement. These bindings should match the real framework contract: the standard lifecycle method names, plus the field-change hook the base class expects. Then they build against the library and behave as ordinary data bindings.

Right now the constructor builds its view array through ViewDataBinding.N0 with 9 slots. It then tags the root and calls L0. L0 sets dirtyFlags to 1 inside a synchronized block and calls O0 once the lock is released. G0 clears dirtyFlags. J0 reports whether flags are pending. Q0 accepts any variable and returns true. The behaviour is fine. The trouble is that the names do not correspond to the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. There is also no override of onFieldChange, which is probably abstract in ViewDataBinding. So the class cannot compile or link against the real base.

I rename each method to its framework equivalent and keep the bodies exactly as they are: same slot count, same flag values, same lock placement. Keeping overload-compatible aliases would leave two parallel APIs, so a straight rename is cleaner. This layout has no observable fields, so onFieldChange simply returns false. The same mechanical rename has to happen in every sibling binding, including SubmissionBinding3, ToolbarBinding, OnBoardingAboutMeBindingImpl, FragmentOnboardingVacancyPositionBinding and CommissionItemBinding. Any remaining caller of the old names elsewhere still needs a look. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view's dataBinding tag points to the binding instance.